The network data classes' serial descriptors currently carry the full package-qualified name (com.drarevel.crm.data.network.OwnerCosting and similar). We want each descriptor to report just the short class name, such as OwnerCosting, consistently across every network model, so serial names no longer depend on the package path.

Right now OwnerCosting$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerCosting", sized for 17 elements. The same package-qualified pattern appears in OwnerCustomer, OwnerCostingAi, OwnerSettingsSaved, the checkout and chat models, and the wallet rows. The name is what anything inspecting the descriptor sees, so it ties serial names to the package layout. The fix is to pass only the simple class name. I leave the element count, the addElement order (period at index 0, allocation_warning at 16), and the optional flags untouched, since those drive indices and default-skipping.

This is not a one-off. Every serializer in this set, plus further ones, needs the same rename, or names become mixed. The element keys are unaffected, so encoded JSON field names stay put. I should probably check whether anything compares descriptor serial names, such as polymorphic registration or class discriminators, because that would see the new strings. A test should assert that each descriptor's serialName equals the bare class name and that the element count and names are unchanged.